The JSON read and write helpers that our parsers use (readString, readNonNullString, readNonNullInteger, readNonNullUri and the write overloads) sit under the name LeftSheetDelegate in the com.google.android.material.sidesheet package. That name suggests a Material side-sheet class, not app code. This is misleading and probably clashes with the library class of that name. The helpers should have a name that clearly marks them as the app's own. Every parser that uses them, including ParserState, should point at that name. Parsing and serialisation must behave exactly as they do now.

Right now ParserState reads its JSON through static calls on LeftSheetDelegate. It calls readString for "description" and stores an empty string as null, so writeToJSON leaves it out. It uses readNonNullInteger for "rate", and readNonNullString for "semaphoreColor", which it checks against "red", "yellow" and the other accepted value, throwing a JSONException ending in " is not a valid value of semaphoreColor" for anything else. It uses readNonNullUri for "url". On the way out, writeToJSON calls LeftSheetDelegate.write for "description" (only when non-null), "semaphoreColor" and "url", and puts "rate" directly. The trouble is only the name. A class named LeftSheetDelegate in the sidesheet package looks like the library's side-sheet code, and it probably clashes with it.

I plan to rename the class to LeftSheetDelegateApp and keep the package. Moving it into one of the app's own packages would arguably be cleaner. But that would change the import path in every parser and might affect visibility, and a rename inside the same package does enough to tell it apart. The method names and signatures stay as they are. That makes this a mechanical swap of the import and the qualifier at each call site, and no parsing logic is touched. The empty-description rule, the semaphoreColor check and the rethrow$ wrapping all stay exactly as written. The same swap has to happen everywhere else the helper is used, including Div2TooltipTrigger, DivBenderOmnibox$State, TopnewsBlock$Data$New and Home$UserInfo. Before I finish I still need to search the project for any leftover references to the old name, in code or in keep rules.

A test should pin down that ParserState round-trips unchanged. Parsing a full object and writing it back should give the same "rate", "semaphoreColor" and "url". An empty "description" should come back absent. An unknown semaphoreColor should still throw with the same message. Similar round-trip checks on the other renamed parsers would catch a call site that was missed.